Several tests repeat the same steps of requesting an OTP for a phone number and verifying it against the test backend just to get a token. The ReferralsTest registration helper is one of them. Each test should do this through one shared place in the test backend, so that a change to the OTP flow needs fixing only once.

Right now registerWithCode in ReferralsTest calls api/auth/request/otp with country code +91 and the phone, then calls api/auth/verify/otp with the OTP read from TestBackend.backend.lastOtp. It then takes the token from response_obj. The same sequence sits inline in ConfirmAddressActivityTest. TestBackend.signIn also has its own local verify() closure that does exactly this. I'm lifting that closure into a public TestBackend.verify(phone) that returns the reply envelope. That way signIn and both tests share it.

I return the whole envelope, not just the token, because signIn still needs response_code to tell an unregistered number (2) apart from a registered one. The referral test then stores the user with refer_code and the area centre, the same as before. Behaviour should be unchanged. The existing referral tests are what pin that down.